The PIN and fingerprint test class covers the client PIN, the agent PIN and the fingerprint policy. It does not cover the one-time-code policy: a code is generated for a client, sent to him by SMS, and typed back in the PIN window. We need a test showing that the code reaches the client's phone number, that it is accepted once, and that it is refused when reused with "Code OTP incorrect ou déjà utilisé".

Today the class has helpers such as verifierPinClient. They fill the PIN window through WDUtilisateur.agir and then call GWDCPCOL_ProceduresGlobales.fWD_verifPinTous with a policy number. The client test pinClientJusteFauxEtTropCourt checks a wrong client PIN and then a wrong agent PIN. Nothing checks the OTP policy, which is probably policy 2. So the generate → SMS → verify → reject-reuse path has no coverage, even though the single-use rule is what matters most for this policy.

I'll add a small private helper, verifierOtp, in the style of the existing ones. It sets the agent PIN to "1234", puts the given code in mWD_SAI_pinOtp and clicks mWD_BTN_OK. Then it calls fWD_verifPinTous with policy 2 and client 1001 and returns the message string. I'm extending the existing client test instead of writing a new one, because it already connects agent1 and uses client 1001. The OTP check can then run right after the PIN checks on the same session.

The test first calls fWD_genCodeOtp for 1001. I read the generated code from the test server's data (table "otp", identite "1001"), so I never hard-code a value. I then check that the "sms" row for destinataire "0101010101" has a message ending with that code. That phone number is probably client 1001's, and that still needs a look in the fixtures. The first verification must return an empty string, which means success. The second, with the same code, must return exactly "Code OTP incorrect ou déjà utilisé", which pins down the single-use behaviour.